The location tests feed position fixes to the app in different ways. The fence test calls the service's onLocationChanged directly. The geofence login tests inject a made-up "LOCATION" extra into the login's activity result. Neither path goes through how a real fix reaches the app. The tests should deliver fixes the way the device does, through the location manager, so they cover the real listener wiring.

Today the fence test builds a Location, simulates it on the shadow LocationManager, and then reads the last known location back. It then hands that location straight to service.onLocationChanged. So the test never checks that the service actually registered a listener with the provider. The login geofence tests are worse. They skip the RSMGeoLocationActivity's own work and stuff a fabricated result intent into receiveResult. One of them doesn't even grant location permission. I want one shared helper in StandIn that advances the main looper by 10 seconds and builds a GPS fix. That fix carries a wall time and elapsedRealtimeNanos, because a listener might compare fix ages or intervals. The helper then only calls simulateLocation and idles the main looper, so the fix reaches whatever the app really registered.

In this test, the service reference is then no longer needed. locationService() just starts it, and each fix is StandIn.fix. I still have to check that the LocationService actually registers with the platform LocationManager in a way the shadow delivers to. If it doesn't, the test will stop seeing fixes. The test should still pin that three fixes do not log out. That is one inside and two outside, with the landing not finishing and no activity started. A further outside fix should log out. In the login tests, the geolocation activity gets its fix and its real result is returned. So returnResult should also idle the looper, and the outside-store test needs the permissions granted. The now-unused Location imports and helpers go away.